In the default gamepad layout, swipes on empty screen areas do not reach the screen-touch handler, because the mouse touch panel is not sitting in the container that is actually on screen, or is not attached at all when the layout is rebuilt. The right stick's vertical response also jumps at the edge of its middle sensitivity band. Both should be fixed so the panel takes leftover touches and vertical stick motion ramps smoothly.

When the default layout is built, flyTouchPanel gets long-clickable and gamePadScreenTouch as its listener, but it is added to flyDefStyleGamePadOld rather than flyCustomLayoutContainer, which is the container on screen. On the other path, where the panel listener is cleared and set back to gamePadScreenTouch, the panel is never added to anything. In both places I will add it to flyCustomLayoutContainer at index 0, so it lies under every button: buttons get first pick of touches and the panel gets the rest. Putting it anywhere else in the child list would cover the buttons. One thing I still need to check is whether the panel can already have a parent when these paths run, since addView throws if it does.

In the right stick handler, the middle band covers Math.abs(offsetY) from v.getHeight() / 10 up to v.getHeight() / 8, but the ramp divides by v.getHeight() / 5. So at the top of the band the ratio only reaches about 5/8, and scaleY then jumps up to the full 0.5 + delicacy * 0.5 value of the outer branch. Dividing by v.getHeight() / 8 makes the ramp end at the band's own bound, so it meets the outer branch's value. Tests should check that the panel is child 0 of flyCustomLayoutContainer on both paths, that an empty-area swipe reaches gamePadScreenTouch, and that scaleY just inside and just past height/8 nearly match.